When location fetching fails because of network problems, the app shows a notification saying so. Tapping that notification does nothing useful: it does not open the app. The tap should bring the user into the app's normal launch screen. That way they can retry or check the saved spot. The same should happen for the similar location-failure notifications raised by the distress feature.

In each failure branch, LocationFetcher builds an empty Intent and calls setClassName(appContext, "android.intent.action.MAIN"). That passes an action string where a component class name belongs. The intent therefore points at a class that does not exist. Whatever showLocationNotification wraps it in, probably a PendingIntent, has nothing valid to start when the notification is tapped. The fix is to ask the PackageManager for getLaunchIntentForPackage(appContext.getPackageName()). That resolves to the real launcher activity with the MAIN/LAUNCHER intent-filter, and it keeps working if the entry activity is renamed. I am choosing this over hard-coding a specific activity class. setAction alone would not give an explicit target.

The same broken pattern sits in three branches here and in four branches of Distress, so I replace every copy the same way. getLaunchIntentForPackage can return null if the package has no launcher activity. For this app that should not happen, but I still need to check how showLocationNotification handles a null intent. A test should fire each failure path, capture the notification's content intent, and assert that it resolves to the app's launcher activity and not to an unresolvable component.